The QR scanner sits in the flat ui package, but it belongs with the other discover-screen pages. It should move there, and the zxing decode path and its camera helper should stop using short, unclear method names such as a(), b(), g() and h() on the camera manager, luminance source and reader. After the move and rename, scanning should behave exactly as before: frames are decoded, failed frames retry, and the thumbnail bitmap and scale factor are still passed along.

DecodeHandler imports QRCodeScanActivity from com.ixraren.cloudplay.ui. It asks the activity's CameraManager for a luminance source through a(rotatedData, height, width) and decodes through reader.a(bitmap). In putBarcodeBitmap it reads the thumbnail size through source.g() and source.h() and divides by source.b() to get the scale factor. Even the Javadoc refers to source.b(). None of these names says what it does, and the activity now lives in ui.discover, so the old import no longer resolves.

The fix is to point the import at com.ixraren.cloudplay.ui.discover.QRCodeScanActivity and call the readable names: buildLuminanceSource, decodeWithState, getThumbnailWidth, getThumbnailHeight and getWidth. The Javadoc should say getWidth() as well. I could keep thin aliases under the old short names, but that would leave two vocabularies in the camera code. Renaming at the call sites is cleaner, and the compiler catches any call I miss. QRCodeScanHandler needs the same treatment, moving to startPreview, stopPreview and requestPreviewFrame. Another class that imports the activity needs only its import fixed. The CameraManager and source classes themselves probably need matching renames too, and I still need to check that every call site compiles.

Behaviour must not drift. Width and height still go in swapped for the rotated buffer. The null check on the source stays. reader.reset() still runs in finally, so state does not carry into the next frame. The scaled factor is still the thumbnail width over the full source width, and the JPEG stays at quality 50. A test should feed a known frame and check that a decode_succeeded message goes out with the barcode_bitmap bytes and barcode_scaled_factor float. It should also check that a frame with no code leads to decode_failed, after which the next preview frame is requested.